Within a single day, extension timeslots are compared by subtracting their start times and casting the difference to an Int. Large gaps between start times can overflow and flip the sign, putting slots in the wrong order. Same-day slots should always sort by actual start time.

When two timeslots fall on the same day, the comparator parses both start times against today's date using extractDateTime. It then returns (st1 - st2).toInt(). The subtraction is probably of epoch milliseconds held as Long values. The example in the comment gives -16,200,000 for 09:30 AM against 02:00 PM, which fits in an Int. A difference beyond about 24.8 days would not fit, and toInt() would silently truncate it and could flip the sign. Within one day that range is probably never reached. Even so, narrowing a Long difference is a fragile pattern, and a SortedList comparator only needs the sign. Using st1.compareTo(st2) gives -1, 0 or 1 with no arithmetic at all. That is cleaner than clamping the difference or using Long.sign.

The comment's example has to change to say -1. The day-ordering branch above still subtracts small enum order values, which cannot overflow, so I leave it alone. A test should pin down that 09:30 AM sorts before 02:00 PM, that equal times compare as 0, and that the result's sign is right.